The training row view builds its layout parameters from bare integers: -1 and -2 for the width and height sizes, and 16 for the vertical gravity of the symbol and the text. Comments explain what these numbers stand for, but the numbers themselves say nothing, and a comment can drift away from the value it explains. The same habit runs through the other training and results views. The wanted outcome is code whose sizes and gravity read as named Android values. The rows must look and behave exactly as they do today.

In TrainingListItemView the constructor builds a RelativeLayout.LayoutParams with (-1, -2) for the horizontal LinearLayout and adds a 5dp vertical margin. It builds two LinearLayout.LayoutParams with (-2, -2): ip for the symbol glyph and txtParams, which the word and count share. Both of the LinearLayout params set gravity = 16. The first size pair and the symbol's gravity have a comment next to them saying what the numbers mean. That is the actual problem: a reader has to trust the comment, and nothing ties it to the value.

The fix is to replace each literal with its framework constant. The sizes become RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT, and the gravity becomes Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. Once the names carry the meaning, the comments that only decode numbers can go. I'll cut the first one down to its remark about the 5dp margin and drop the CENTER_VERTICAL one completely. The comment explaining that one params object is shared between the word and the count stays, because it says something the code doesn't. I'll use the constant from the matching LayoutParams class rather than ViewGroup's, even though the values are the same, so each call reads consistently with the params type it builds.

The values are identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, and CENTER_VERTICAL is 16. So behaviour cannot change, and there are no edge cases beyond getting each constant's class and position right. Width and height must not be swapped when writing out the long names. The same cleanup belongs in the sibling views that use the same literals: AddWordView (including its addRule(12), which becomes ALIGN_PARENT_BOTTOM), ListSpinnerView, ResultsHistoryPanel, TestResult, NavigationBar, TrainingScreen and ResultAdapter. No new test is really needed. At most, a layout check could assert that the row's params still report MATCH_PARENT/WRAP_CONTENT and CENTER_VERTICAL gravity.